The `CollectionUtils.isEmpty` overloads make call sites unclear: the same name covers strings, maps and collections, so a reader can't tell which check applies. Each check should state plainly what it tests, starting with the nickname checks in the double-team result pager, without changing what users see.

In `setOpponentInfos`, `mineNameText` and `otherNameText` get an empty string when the nick is empty and the trimmed nick otherwise. That emptiness check goes through `CollectionUtils.isEmpty`, the same name used elsewhere for maps such as the AB test configs. The overloading hides which rule runs for a string. I'm moving these two string checks to the text-specific helper, `isEmptyText`, so the intent shows at the call site. Map callers like `AbTestStore` move to `isEmptyMap`, and other string callers such as `GiftBuyPropRequest` and `BaseChannelProvider` move to `isEmptyText`. All callers have to switch together so nothing still reaches an overload with unclear meaning.

I still need to check whether `isEmptyText` treats null and "" the same way the old string check did. If it also treats whitespace-only as empty, the label shows "" either way, because `trim()` would give "" anyway. A test should cover null, "", whitespace-only, and a padded nick that comes out trimmed.